When the server sends back a body that is not valid JSON, or valid JSON with no errcode, the main screen crashes. This happens in both the login response handler and the version-check handler. The app should treat such a response as a failed request instead of crashing.

In MainActivity's login onSuccess, the code passes the raw response to gson.fromJson and then calls getErrcode().equals("0") on the result directly. If the body is malformed, fromJson throws a JsonParseException. If the body is empty, Gson returns null. If the body is valid JSON without errcode, the field stays null. Each of these ends in an uncaught exception inside the callback. The fix is to catch JsonParseException and set the bean to null. If the bean or its errcode is null, I hand off to onFailure(statusCode, response) and return, so the existing failure path runs instead of a second, new error path. The sibling login, signup and payment handlers get the same shape, so the code stays consistent.

The version check already sits inside a try. The risk there is a null bean or errcode, so I guard the bean for null and compare with "0".equals(errcode) rather than errcode.equals("0"). getData() can still be null on success, so that call probably needs a look. MainActivity also needs the JsonParseException import. Tests should feed in garbage text, an empty body, and JSON with no errcode, and check that each one reaches onFailure without crashing.